The Rx chains in the buy/sell fragment (and the other trading and home screens) call several one- or two-letter methods such as `.o(...)`, `.q(...)` and `sr.h_2.m(...)`. From the call site you cannot tell which scheduler a chain observes on, where it subscribes, or what starts the delayed balance refresh. That makes threading mistakes easy to miss in review. These calls should use the standard, self-describing RxJava 3 operator names, so each chain reads plainly. Nothing users see should change: same delays, same threads, same callbacks, same error handling.

In `BuySellFragment`, the amount-change stream, the delayed balance refresh and the `WsErrorEvent` and `SwitchTradingModeEvent` listeners are all built from opaque calls. `.o(AndroidSchedulers.mainThread())` takes a scheduler and sits where `observeOn` belongs. `.q(onNext, onError, onComplete)` takes the three subscriber callbacks, so it is `subscribe`. `sr.h_2.m(500, TimeUnit.MILLISECONDS, scheduler)` takes a delay, a unit and a scheduler. The calls behave correctly, but a reader has to guess what each one means.

My plan is a rename at each call site, limited to the calls whose meaning the arguments make unambiguous. I map `.o` to `observeOn`, `.q` to `subscribe`, and `sr.h_2.m` to `Observable.timer` with the same delay, unit and `GeneralHelper.getScheduler(requireContext())` scheduler. I leave `.g(...)`, `rxDispose.c(...)`, `dk.a_2(...)` and the outer `cs.a0_2(...).q(...)` around `btzToggle` alone for now. Their meaning is less clear from the arguments, and renaming them on a guess could quietly change behaviour. The subscriber arguments stay exactly as they are, including `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so error routing does not move.

The risky spot is the timer. `Observable.timer` emits a single value after the delay, while a comment in `CryptoBuyStopFragment` says `updateBalances` runs "on a 500 ms schedule". Before settling on `timer`, I need to confirm that `sr.h_2.m` really fires once and is not a repeating interval. If it repeats, `interval` is the right replacement. The same pattern appears in `CryptoBuyMarketFragment`, `CryptoBuyStopFragment` and `HomeFragment`, and the stop fragment also uses `.s(Schedulers.io())`, which becomes `subscribeOn`. I'll apply the same mapping everywhere so the screens stay consistent, and search for any further call sites.

Since the goal is no behaviour change, tests should pin down the current behaviour. With a `TestScheduler`, the balance-refresh callback should fire once the 500 ms delay has elapsed and not before. Whether it fires again later is exactly the single-versus-repeating question above. Amount and event emissions should still reach `updateActionButtonState` and `handleLoadingState` after the debounce, and errors should still go to `AppEventsUtility.logException`.